Several platform-channel methods in the Android activity (bindingPush, sdkInit, popupNotification, updateProgress and backPlayerStatus) do their work but never reply to Dart. The awaited Futures on the Flutter side therefore never complete, which can hang callers. Each of these calls should complete successfully once it has been handled, including the early-exit path.

The MethodChannel handler in MainActivity switches on call.method. For bindingPush, sdkInit, popupNotification, updateProgress and backPlayerStatus it does its side effects and then hits break without touching result. The tests confirm this: sdkInit's outcome kind is currently null. In backPlayerStatus the service-not-running check breaks out early, and the normal path posts startNotifyService to the main looper. Neither branch replies. I'll call result.success(null) right before each break. These methods return no data, so null is enough. In backPlayerStatus the reply has to go on both exits. On the posted path I reply right away and don't wait inside the Runnable, because Dart only needs to know the command was accepted. The default branch and getMetaInfo need a separate look.

Each case should still do exactly what it does now. The tests should assert that every one of these calls resolves with kind "success", and that side effects stay put. That means sdkInit still records consent and a token, bindingPush still binds the userid, and backPlayerStatus with no service running starts nothing. Updating progress or repeating the same state must leave the posted notification unchanged. In the service, onDestroy should also release mediaSession. The notification flags should be OR'd in instead of overwriting whatever flags the builder already set.